When ScannerActivity decodes a code, its handling runs on the scanner's decoder thread rather than the UI thread. Anything it does to views, toasts, dialogs or the next screen can then misbehave or crash. Scan results should be processed on the main thread.

Today the lambda given to codeScanner.setDecodeCallback reads the CALLER extra from the intent and switches on it, doing caller-specific work. The comment says that with no caller the scan is ignored. CodeScanner calls this callback on its own decoder thread. The caller-specific branches probably touch UI or start activities, and Android expects that work on the main thread. Handling it off that thread is likely why scanning is fragile, and why tests that idle the main looper do not see the result reliably.

The smallest fix is to wrap the whole callback body in runOnUiThread, so the switch and every branch run on the UI thread. I prefer this to adding a Handler or marshalling each branch separately, because the body stays the same, including the null-caller early exit, and nothing else needs to change. I also update the comment to say why the callback hops threads. A test should deliver a decode result, idle the main looper, and check that the caller's effect has happened.